Turning off the lock screen in settings has no effect: the overlay still locks the device whenever no call is in progress. A real lock request should respect the user's choice. Previews should keep locking regardless of that setting, so users can still see what the lock screen looks like.

Right now `requestLock` locks when `preview` is true or when `telephonyManager.getCallState()` returns `CALL_STATE_IDLE`. It never looks at whether the user has the lock screen enabled, so a disabled lock screen still shows up. I'm adding the check here because every lock request goes through this gate. Checking at each caller would be easy to miss somewhere. The setting is stored under "key_enable_lockscreen" and read through `PrefsHelper.getBoolean`. Its default is true, so existing users who never touched the preference keep the current behaviour.

`preview` stays outside the new check so a preview still locks even when the feature is off. The enabled check sits before the call-state check inside that branch. The settings screen probably needs to write the same key, and the exact string has to match. Tests should cover four cases. A preview locks with the setting off. A non-preview request with the setting off never locks. With the setting on, it locks only when the call state is idle. With the preference unset, it behaves as enabled.